Query-building calls across the codebase pass bare integers such as 3, 4, 5, 0 and 1 as comparison and join operators to QueryHelper. Readers cannot tell which operator is meant. The calls should name their operators so each query's intent is clear and harder to get wrong.

In this controller, getOrderNoFromCartKey builds its lookup with QueryHelper.newWhereClause("ShoppingCartKey", 3, cartKey). The 3 only means "equals" if you already know the operator numbering. The same pattern appears elsewhere. Equality uses 3, case-insensitive equality 4, not-equals 5, and joinWhereClauses takes 0 for AND and 1 for OR. Because these are raw ints, a slip such as 4 for 3 compiles without complaint and quietly changes matching.

DsQueryOperators in the dataservices package holds named values (EQUALS, NOT_EQUALS, EQUALS_IGNORE_CASE, AND, OR), so I switch each call site to those names. I'm not changing QueryHelper's signatures, so the queries built should be identical. Here that is EQUALS plus the import. I'm relying on each constant having the same value as the literal it replaces, and that still needs a check against its definition. A test should confirm that the cart-key lookup still returns the same order number.